Opening the friendship/topic screens while no one is signed in crashes the app. The square and friend feeds, their item tabs, and the header avatar all assume a current user exists. Guests should be able to browse these feeds: the screen should open, topics from other authors should list, and switching to the friend tab should work. When there is no user, the avatar falls back to its placeholder and requests go out with an empty account id.

In FriendFragment, the setup code reads CampusApp.getUser_2() into user. It then calls user.getPortrait() for Glide and for the println before it reaches the existing user != null check, so a logged-out session throws right there. The else branch is also broken. It calls CampusApp.getUser_2().getAccount_id() on the very value we just found to be null. sendRequest makes the same call on every page load to build the md5GetFrientTopic parameter. The same pattern sits in SquareFragment, SquareFragmentItem and the friend item fragment, both in their request builders and in their Glide calls. So all of them need the same treatment.

I'll guard each access in place rather than bail out early when there is no user, since the goal is for guests to still see content. Glide gets a null model, and it should probably fall back to a placeholder where one is set. The click listener gets a null account id. The encoder gets an empty string for the account id, and the other fields stay as they are. The server then presumably treats that as an anonymous request; that's worth a check. A Robolectric test should open the activity with no user, seed another author's topic, and assert the row shows that author's name. It should then click the friend tab and assert that the friend item fragment is shown, so both feeds are exercised.